The Screen test helper's tap-by-text step fails for rows that sit below or above the visible edge of a scrolled list. A long page such as settings is one case. The text node exists, but it has no visible box, so the touch lands at a meaningless point and the row never reacts. Tests should be able to tap any text a person could reach by swiping the list. They need this to drive full pages, such as the settings rows opened from the Me tab, without hand-written scrolling in each test.

Right now the tap helper finds the node by its text, takes getBoundsInWindow, and dispatches a down/up touch at the box's centre. For an item that a lazy or scrolled list has placed off screen, the text is still found, but the bounds in the window have zero or negative height. The touch then goes to the wrong place. The tap step only reports failure when no text is found at all, so this case slips past it.

I want to do what a person does: swipe the list until the row shows. I'll walk up from the node to the nearest ancestor whose semantics config holds the ScrollBy action. Then I'll call that action with a vertical offset of half the decor view's height. I'll use the semantics action rather than synthesising swipe gestures, because it doesn't depend on fling speed or touch slop. After each step I idle the main looper, run a frame, and look the text up again from the root, because the old SemanticsNode goes stale once the list recomposes.

Edge cases matter here. The row may sit above the current position, so I'll scroll down for up to 20 steps, then up. If ScrollBy reports that it couldn't move while I'm still going down, I'll jump the counter to switch direction early. The loop stops when the box gains height, when no scrollable parent exists, or when the text vanishes, and it gives up after 40 steps. A test should open a long page and tap a row that starts off screen, then check that the row's action happens.